The contract class that pairs the heart-rate detail screen's view with its presenter is named HeartRateSummaryContract2. That name is unclear and does not match the detail screen that uses it. Maintainers want it named after that screen, so the view, presenter and wiring are easier to follow.

In HeartRateDetailActivity, onCreate adds the HeartRateDetailFragment and then builds a HeartRateSummaryViewModule around it. To do that it casts the fragment to HeartRateSummaryContract2.HeartRateSummaryView, and the module is then used to inject the activity. The "2" suffix and the "Summary" prefix give no hint that this is the contract for the detail screen. The contract class is being renamed to HeartRateDetailContract, so any reference to the old name stops compiling. That includes this cast.

I'm only renaming the outer class. The nested HeartRateSummaryView and HeartRateSummaryPresenterBase keep their names, which keeps the change small and the member signatures unchanged. Everything that uses the contract has to move together: the module and its provide-view factory, HeartRatePresenter, its factory, and the fragment. This cast is the last place in the activity. Behaviour stays the same, because the fragment already implements the view interface. The check is that the project compiles and the detail screen still receives its presenter through injection.